The binding classes refer to view ids in several different ways: through AppResources.ResourceIds, AppResources.ViewIds or R.id. That inconsistency makes them hard to maintain. This binding should use the same single top-level id holder as the other bindings, so every id lookup goes through one place.

This binding imports app.resources.AppResources and fills its static viewIds map from the nested AppResources.ResourceIds holder. It maps shimmer_ads_button to slot 1 and cardView2 to slot 2. Sibling bindings do the same job through AppResources.ViewIds or R.id. The project is converging on a top-level app.resources.ResourceIds, so here I only switch the import and the two qualified references. The slot numbers and the map itself stay exactly as they are. I'm not adding a second lookup path or keeping the nested class as an alias, because that would keep the inconsistency I'm trying to remove.

The other bindings that use AppResources.ResourceIds or ViewIds need the same edit. ResourceIds also has to declare every field they use, including shimmer_ads_button and cardView2. I still need to check whether AppResources is referenced anywhere else before retiring it. A test should pin down that inflating the layout still finds both cards in slots 1 and 2, and that the ids resolve to the same integer values as before.